The upgrade-from-version-17 test in DatabaseManagerTest no longer starts from a clean old database. The application now opens "shouyou.db" at startup, so the test's hand-built version-17 database collides with the already-open one. It needs to start from only the old schema so it checks the upgrade path reliably.

The test opens "shouyou.db" with openOrCreateDatabase and creates a version-17 DOWNLOAD_TASK table by hand. It then expects the manager's upgrade to keep the download tasks and move the user into preferences. The application's onCreate now calls AbstractDatabaseManager.initOpenHelper, so under Robolectric the app probably already holds a connection to a current-schema "shouyou.db" before the test body runs. The CREATE TABLE would then hit an existing table, or the helper would skip the upgrade, because the file is already at the new version.

My fix is to close the manager's connections first with AbstractDatabaseManager.closeDbConnections, then delete the file with app.deleteDatabase("shouyou.db"). Deleting while a helper still holds the file open could leave a stale handle, so closing must come first. I prefer this to stopping the app from initialising the database, because production relies on that. The test's assertions stay as they are and should now exercise the real 17-to-current upgrade.